In the enrolled-student list, a student with no photo URL shows whichever picture the recycled row held before, so the wrong face appears next to a name. A null image URL crashes the list. Rows without a photo should show the default placeholder.

In onBindViewHolder, the image is loaded with Picasso only when getImage() is not equal to the empty string. When it is empty, nothing touches show_staff_image. A recycled holder then keeps the bitmap from the previous row, and a Picasso load still in flight for that view may also finish later and overwrite it. If getImage() returns null, calling equals on it throws. So I need to check for null before checking for empty, and I need an explicit else branch.

In that else branch I first call Picasso.get().cancelRequest on the view, so a stale request cannot replace the placeholder afterwards. Then I set R.drawable.centerowner, the same drawable the load path already uses as its placeholder. Simply loading a null path through Picasso is an alternative I don't take. The cancel-and-set approach keeps the intent obvious. A test should bind a row that has an image, then rebind the same holder with a null image and with an empty image. It should confirm there is no crash and the placeholder is shown.